In MyCityActivity, the code that styles the title bar's right-hand button stores that text view's layout parameters in a variable called `params2`. The name says nothing about what it holds. Give it a name that says which view the parameters belong to, and leave behaviour exactly as it is.

Right now the method takes `topbar_tv_right`'s layout params and casts them to RelativeLayout.LayoutParams. It sets width and height to WRAP_CONTENT and rightMargin to 0, then assigns them back to the view. The local holding them is `params2`. That name suggests there is a `params1` somewhere and hides which view is being changed. I'll rename it `layoutParamsRight` so it pairs with `topbar_tv_right`. The variable is only used within this block, so the rename should touch nothing else, but I still need to check that no other local in the enclosing method already uses that name.

This is purely a rename. The cast, the WRAP_CONTENT sizing, the zero right margin, the raw-pixel padding of 40, 10, 25, 10 and the red background resource all stay as they are. The cast can still throw if the parent is not a RelativeLayout, and the padding still ignores display density. Both are left untouched on purpose to keep this step free of behaviour changes. No new test is needed beyond confirming that the code compiles and the screen renders as before.